Several local names in the reservation view model mislead readers. A lambda parameter holding a date is named like a getter. A weekday value is named as if it were opening hours, and the real hours sit in a variable with a trailing "1". The seat count is "sp", a lowest-pair tracker is called "lowestIndex", an order is called "me", and a target time is called "businessHoursDouble". In the activity, the save flag is called forceRefresh although it forces a save. Rename these so each name says what it holds, with no change in behaviour.

The view model works correctly, but its names fight the reader. In the openingHours switchMap, the lambda parameter is called getCurrentCalendar. It is the current date, which the code converts with toCalendar(). Inside the map, the looked-up entry is named getOpeningHoursForCurrentDay, which also reads like a function. In save, the non-forced branch stores the result of Weekday.byValue in a variable called openingHoursForTheDay. The actual opening-hours entry then lives in openingHoursForTheDay1. Anyone checking the asDefault fallback, or the allDay exception to WrongHours, has to untangle that swap first.

The other names are smaller cases of the same problem. The seats value taken from _seats is "sp". In ifBefore, the float from target is businessHoursDouble, though target is any candidate pair and not business hours in particular. The lowest-pair helper keeps a Pair in a variable called lowestIndex, while forEachIndexed already supplies a real index. In sendSms and setConfirmed, the current order is "me".

I considered going further, for example replacing the manual lowest-pair loop with minByOrNull or folding the nested null checks. Any of that risks changing behaviour, such as the 24 sentinel when a pair is null, or which pair wins on ties. So I keep every expression as it is and change only identifiers. Every rename in the view model is to a local or a lambda parameter. Nothing public changes, so other callers are not affected. The one cross-file change is the activity's save parameter. It goes from forceRefresh to forceSave, to match the view model's forceSave, and its KDoc changes with it. The comment in save already says "A forced save", so the new name agrees with existing text. I should still search the project for named-argument calls using forceRefresh. They probably don't exist, but a named call would break the build.

There are a few hazards. Naming the Weekday variable "weekday" must not collide with a class or type in scope. Weekday is capitalised, so Kotlin keeps them apart. The opening-hours variable loses its "1" suffix and takes the freed name openingHoursForTheDay. It stays a var because the asDefault branch reassigns it. Smart casts after the null returns must still hold, and they do, since local var smart casts survive as long as no lambda captures the variable. Renaming sp to seats is fine because the assignments inside the apply-style block are it.seats = seats. The property goes through the explicit "it" receiver, so the local cannot shadow it. In sendSms, "order" is captured by the anonymous callback object, exactly as "me" was, so onSuccess still marks the same instance confirmed and saves it.

The renames must be complete. If an occurrence is missed, the code either fails to compile or quietly refers to an outer name. The risky case is currentDate: save already defines a local currentDate and also reads the currentDate property earlier in the function. I am not touching that name, and the property read sits before the local is declared, so it still refers to the property.

Since behaviour must not change, the tests should pin down existing results rather than new ones. For save, they should cover: BadData when the weekday entry is missing; BadData when an asDefault day has no Default entry; WrongHours outside every range unless allDay is set; and success inside a range or when forceSave skips the checks. For openingHours, a day marked asDefault should show the Default string. For the lowest-pair helper, the lowest first value should win and ties should be broken by the lowest second. If these pass both before and after, the rename is safe.